Some call sites cast `DashboardItemLambda` to the W3 three-argument function type and call it through that type's `i` method. Today the class only implements `Function3`, so those calls fail with a cast error. It should be usable through both types and run the same lambda body either way.

`DashboardItemLambda` extends `ComposableLambdaBase` and implements only `Function3`. Its behaviour sits in `invoke(p1, p2, p3)` and switches on `lambdaId`. Some code holds these lambdas as `W3.f_2` and calls `i(...)`, and it cannot reach that logic. The same gap exists for the zero- and one-argument lambdas elsewhere: the actions need `W3.a_2` with `a()`, and `ScopeSelectionLambda` and `BadgesLazyList` need `W3.c_2` with `l(p1)`. I am fixing all of them the same way.

I will add `W3.f_2` to the implements clause and add an override `i(p1, p2, p3)` that just returns `invoke(p1, p2, p3)`. I am not copying the body into a second method, because every `lambdaId` branch should still go through one path. I am also not rewriting the callers to cast to `Function3`. There are probably many of them, and they still need a look.

A test should build instances with different `lambdaId` values, including the constructor that sets `lambdaId` 11. It should call each one both through `i` and through `invoke`, and check that the results and side effects are the same.